The Java coroutine body that clears the app's Room database does not compile. Its imports point at packages that don't exist (SuspendLambda, CoroutineSingletons, the result-failure helper and Unit), and it implements a raw Function2. The Kotlin caller in AppUtils can't launch it as a coroutine block. The class should build against the real Kotlin stdlib and be launchable again.

Right now ClearDatabaseCoroutine imports SuspendLambda, CoroutineSingletons, ResultUtils and Unit from short packages like coroutines, intrinsics, results and runtime. Those are not where the Kotlin standard library puts them, so the class fails to resolve. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, so I'm repointing the imports and calling ResultKt.throwOnFailure. I'm keeping the body as it is: it rethrows a failed result, clears all tables synchronously, and returns Unit.INSTANCE without ever suspending.

The class also implements raw Function2, so from Kotlin it doesn't look like a usable coroutine lambda. I'm giving it Function2<Object, Object, Object>. On the call side in AppUtils, the launch block casts the instance to suspend CoroutineScope.() -> Unit and passes null for the continuation. I'm not rewriting it as a Kotlin lambda because the sibling ClearLanguageCoroutine follows the same Java pattern and gets the same fix, so the two should stay alike. A test should check that launching the block with offline mode enabled clears the tables, and that a failed incoming result throws before any table is touched.